The notification record class stores its data in fields whose names say nothing about what they hold. The notification id lives in `priority`, the read flag in `enabled`, the message body in `tag`, the title in `name`, the type and severity in `request` and `result`, and the "server's last notification" marker in `pending`. Every place that reads a notification row or shows one on screen has to carry comments that explain the mapping. This makes the code easy to misread and easy to break. The fields should be renamed after the data they hold, and the app should behave exactly as it does now.

Right now `SyncRecord2` is a plain holder with eight fields named `tag`, `name`, `timestamp`, `request`, `priority`, `result`, `enabled` and `pending`. In the activity's cursor loop each row's `_notificationId` goes into `priority`, `TypeId` into `request`, `AlertTypeId` into `result`, `Title` into `name`, `Message` into `tag`, `ShowingTimestamp` into `timestamp`, `IsRead` into `enabled` and `IsServerLastNotification` into `pending`. The record is then put in `itemsByKey` under `priority`. Comments such as "enabled mirrors IsRead" and "indexed by its notification id, stored in priority" exist only to explain this mismatch.

The cause is simple. The names were never chosen for this data. A reader who sees `priority` assumes an ordering value, and one who sees `enabled` assumes a feature toggle. Neither is true here. The fix I want is to rename each field after its column: `notificationId`, `type`, `severity`, `title`, `message`, `showingTimestamp`, `isRead` and `isServerLast`. I considered adding getters with clear names over the old fields. I am not doing that, because it keeps the misleading names as the real storage and adds indirection to a class that is only a plain holder. A straight rename is smaller and leaves nothing to keep in sync.

In the activity the rename touches several places. The read toggle flips `isRead`, writes the toggled value to the DB first, and adjusts `notifications.size` depending on the new flag. Loading sets `owner` to the oldest record and picks `ALL_SYNCED` when `isServerLast` is true. The fetch for earlier notifications fills `SyncCounters.failed` from the owner's `notificationId` and `timestamp` from `showingTimestamp`. The update clause that marks `IsServerLastNotification` uses the owner's `notificationId`. I am only renaming the record's fields. The JSON payload type keeps its own odd names (`total`, `failed`), because changing those would change what gets serialized and sent to the server.

Other files read these fields as well. `NotificationReadDialogFragment` uses type and severity for the icon and label, title and message for the text, and the read flag and id in `onResume`. `NotificationListFragment` uses the id as the holder's "position", draws read items with a normal typeface and dimmed icon, and launches detail with the id and timestamp. Their comments also need rewording so they stop referring to "priority", "enabled", "name" and "tag". The compiler should catch any reader I miss, because the old names will no longer exist. Any access through reflection or Gson on `SyncRecord2` itself would not be caught, so I should probably grep for that.

There are a few edge cases. The field types stay the same, so Java defaults stay the same. That includes `isServerLast` being false for a fresh record, which still means "not fully synced" when the owner is set. The logic that uses `owner` only when the list is not empty is unchanged. The read toggle still computes the DB value from the pre-flip flag and then flips it, so the order of those two steps must stay the same.

A test should check that a cursor row with known column values produces a record whose renamed fields hold exactly those values. It should also check that the record is keyed in `itemsByKey` by `_notificationId`. Toggling read on an unread item should decrement `size`. An owner with `IsServerLastNotification` set to 1 should give `ALL_SYNCED`, and the follow-up fetch should send the owner's id and showing timestamp.